The stream's message list cannot show its time rows: the holder for a message time cannot be built from a parent view with the shared media presenter and image loader, as the list's other row kinds probably are. Time separators should appear between messages like every other row.

MessageTimeViewHolder extends StreamViewHolder<MessageTime>. Its bind logic sets the @BindView textView to DateUtils.formatTime, using the item view's context and the message's time. However, there is no constructor that takes a ViewGroup parent, a MediaPresenter and an ImageLoader. The new message list adapter probably creates each row by kind from exactly those three, so it has no way to make a time row. I will add that constructor. It passes the parent, R.layout.item_stream_text and both collaborators to the StreamViewHolder constructor. I still need to confirm that the superclass has that four-argument form and that it inflates into itemView.

I am reusing the plain text row layout rather than adding a dedicated one. That means item_stream_text must contain the id that textView binds to, and I need to check it. ButterKnife.bind(this, itemView) has to run after super, once itemView exists. Without that call, textView stays null and binding a MessageTime would fail on setText. A test should build the holder against a real parent, bind a MessageTime, and check that textView shows the formatted time.